The dialog content in TestNavigationDialogContent renders its two tab-like controls through an opaque call, `l3_2.a(...)`, with a long run of positional placeholders and magic integers. Nobody can tell what it draws or change it safely. It should read as ordinary named Compose UI with the same behaviour.

Both branches call `l3_2.a` with the same shape of arguments. The first two are a boolean and a click callback: `showDialog`/`onDismiss`, then `enableCheckControl`/`onClickExitTest`. A composable icon sits in the sixth slot (`GridIconContent`, then `ListIconContent`). After it come a null, `0L` colours, the composer `it`, and the change/default masks 196608 and 476. That shape matches Material's `Tab(selected, onClick, modifier, enabled, text, icon, …)`, with everything except selected, onClick and icon left at defaults. So I'll call `androidx.compose.material.Tab` with named arguments for only those three. I'll invoke it through the shared `ComposerCalls.run(it)` bridge, because this class still drives the raw composer `it` directly. Other files are being rewritten the same way, and this keeps them consistent.

The dropped masks matter: 476 should mean the defaults apply, but I want to double-check that against Tab's parameter order. The surrounding flow stays as it is. That includes the remembered exit lambda, the `it.D()` group end, `enableCheckControl` being read as the inverse of `showDialogState.value`, and the `skipToGroupEnd` branch.

A test should render the content and check three things. Two tabs appear with the grid and list icons. Their selected states are opposite. Clicking each one fires its callback: dismiss for the first, exit for the second.